Several presenters, including the project create/edit presenter, repeat the same block for every API call. Each block switches threads, hides the loading indicator, checks whether the response succeeded, shows the server message on failure and shows the exception message on error. Only the success handling differs. The copies can drift apart and make the real logic hard to see. I want every presenter that talks to the API to handle loading, failure and errors the same way, so that each call site holds only what happens with the returned data.

Today, when the create-project presenter saves workers or saves a project, it calls mAlpcerApi, subscribes on Schedulers.io(), observes on the Android main thread, and in the success consumer calls hideLoading and then checks response.isSuccess(). On failure it shows response.getMsg(). In the error consumer it hides loading again and shows String.valueOf(e.getMessage()). LoginPresenter repeats this block word for word. JoinAgreementPresenter already pulled it into a private generic request(observable, onData) helper, but only for its own use. That helper is the right shape. It should just live somewhere every presenter can reach.

So I'm adding one shared AlpcerRequests.send(view, observable, onData) that owns the scheduling, hides loading and routes messages, and passes only response.getData() to the consumer. I'm not putting this in each presenter's base class, because BasePresenter comes from the framework. A static helper that takes the view keeps the call sites to a single addDispose(...) line. JoinAgreementPresenter's private helper then simply delegates to it.

For saveProject, the data is the new project id. The create branch passes it to WorkerDao.saveWorkers and kills the view, and the edit branch calls editData and shows "保存成功". For saveProjectWorkers, the callback ignores the data and uses mProjectId, as it did before. showLoading stays at the call site, so the helper must hide loading on every path, including server failure. The Schedulers and AndroidSchedulers imports in this file probably become unused and need a look. A test should check four things: the callback fires only when isSuccess() is true and receives the data; a failed response shows its msg and skips the callback; a thrown error shows its message; and hideLoading runs exactly once in each case.